The simulated-trade module's router facade no longer matches the service contract the host app now provides. The banner, stock-detail and optional-stock entry points have been renamed, the share action is gone, and the user and stock lists may now come back null. The callers in the module, such as the "my simulate" model, also need the simulate activity id, the application code and a test/production check through the same facade. Please bring the facade back in line so the module compiles against the new service and callers get non-null values.

SimulateRouter is a thin object that forwards each call to the ARouter-provided SimulateRouterService. Right now it calls openBanner, openStockTrade, shareView and getSelectedStocks, and getUser returns whatever the service gives. The service interface is changing. openBanner becomes handleBanner, and openStockTrade becomes openQuotationDetail, since it now opens the quote page rather than a trade page. shareView is dropped. getUser now returns User?, getOptionalStocks returns List<Stock>?, and getSimulateActivityId and getApplicationCode are new. The facade has to follow all of this, or it won't compile.

The main decision is where nulls get absorbed. The callers, for example MyModelImpl, read SimulateRouter.getUser().token, userType and md5Phone directly. So I want getUser to return a non-null User, falling back to an empty User() when nobody is logged in, and to document that "no token" means logged out. I'll do the same for getOptionalStocks with emptyList(). I keep the fallbacks in one place rather than scattering null checks through every caller. openStockTrade keeps its existing !! behaviour, as its comment says: a null argument throws before the service is called.

For the test/production flag I use !DomainUtil.isAppOnLine(null) directly, because the service has no such method. shareView and its View/FragmentActivity imports go away. A test should pin three things: getUser() returns a User with no token when the service returns null, getOptionalStocks() returns empty on null, and openBanner and openStockTrade reach the renamed service methods.